The recording download retry job talks to its HTTP call through a type and members with unclear names: a call object of type `N9.i_2`, a method `f()`, and response fields `t`, `c()` and `w`. Reading or changing the retry logic means guessing what each one is. I want the job to use the ordinary OkHttp call and response API directly: executing the call, its status code, its success check and its body. Anyone maintaining the 4xx, 5xx and cancellation handling should be able to follow it, and it should build against the real library types. Behaviour must not change.

Today the job holds its request as `scope: N9.i_2`. It obtains the response by calling `scope.f()`, reads the status from `response.t`, checks success with `response.c()`, and takes the body from `response.w`. Those names say nothing about their meaning. They only make sense as call execution, status code, success test and body, which maps cleanly onto OkHttp's `Call` and `Response`. So I'll type `scope` as `okhttp3.Call` and use `execute()`, `code`, `isSuccessful` and `body`. I'd rather do that than put a small adapter or wrapper type in front of the call, because the retry logic needs nothing beyond what `Call` already offers.

Two neighbouring references have to line up at the same time. The deadline task is started with `run()`, which becomes `execute()`, and I still need to confirm that `DeadlineWaitTask` exposes that method. The bare `Cancelled` results become `Cancelled.INSTANCE`. That is probably because `Cancelled` is a singleton that is reached through its instance field, but I should check its declaration. Other classes nearby get the same treatment and move to named library calls, such as `CoroutinesRoom.execute` and `ServiceCompat.stopForeground`, so this job is not an outlier.

The branching must stay exactly as it is. A 4xx code is checked first and returns `RecordingIoException("HTTP $code - not retrying")`. A code outside 500..599 that is not successful, for example a redirect, gives `IOException("HTTP $code")`. A null body gives "Empty response body". When `request.element` is set, probe failures and I/O errors map to `Cancelled`. Tests with a fake `Call` should cover the following:
- a 404 response
- a 3xx response
- a 200 response with a null body
- an `IOException` thrown while `request.element` is true, which should yield the cancelled result
- the same exception while it is false, which should yield `FailedOther`